The camera screen's binding class is hard to read and easy to break. It compares variable ids and LiveData field ids against bare numbers like 23, 30 and 0. It writes visibility as 0 and 8. Its pending-changes field has the same name as a local in executeBindings. It also wraps plain booleans in needless boxing calls. If the project's generated id table ever shifts, page and viewModel would silently stop binding. I want the class to use the project's named ids and the Android visibility names, with clearer naming, while the screen behaves exactly as it does today.

Today FragmentCameraBindingImpl keeps its pending changes in a field called dirtyFlags. In executeBindings there is also a local called dirtyFlags, so the snapshot step reads "dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0". It works, but it relies on `this.` to tell the two apart. Any later edit that drops the qualifier would clear or test the wrong variable. setVariable routes on the literals 23 and 30, and setPage and setViewModel pass those same literals to notifyPropertyChanged. The eight onChangeViewModel* handlers react only when fieldId == 0, which a comment explains as the whole-value change. The comments are the only thing that says what these numbers mean.

The real hazard is the variable ids. If the generated BR table renumbers page or viewModel, setVariable would quietly return false and the fragment's page and model would never bind. Nothing would fail at compile time. Using BR.page, BR.viewModel and BR._all ties the checks to the generated names, so a renumbering carries through automatically. The same swap is happening in the sibling bindings for the correct-result, record-list and detail screens. I'm keeping this class in step so all of them read the same way, which means importing com.ralveza.zyjc.BR here as well.

I'm renaming the field to mDirtyFlags rather than renaming the local. The local appears in dozens of mask tests throughout executeBindings, and the sibling classes already use mDirtyFlags for the field. That one rename touches invalidateAll, hasPendingBindings, both setters, every onChange handler and the snapshot under the lock. The locking itself stays the same: snapshot and clear inside synchronized(this), with bits set by concurrent changes causing another pass. invalidateAll still assigns 0x400 rather than ORing it in, which the existing comment already explains.

The boxing wrappers go away for a simple reason. notTakingPictures, takeModeIsFour, takingWithPictures, takeModeIsThreeOrFour and takePicturesOrNot are all primitive booleans in this method. So ViewDataBinding.safeUnbox(Boolean.valueOf(x)) is just x, and the & expressions can be assigned directly. The null-counts-as-false rule still holds, because it is applied earlier, where those booleans are computed. The loading visibility and capturePhotoVisibility now use View.GONE and View.VISIBLE instead of 8 and 0. That removes the local `gone` and a comment whose only job was to translate the numbers. The fallback branch that sets capturePhotoVisibility to 0 when its mask is clear stays as it is. I'm also shortening the fully qualified names where the class is already imported: RecognitionCameraFragment, CorrectWorkViewModel, RadioGroup, the listener impl types and ViewDataBinding.IncludedLayouts.

For edge cases, I don't want to reorder anything. setPage must still mark only 0x100 so the viewModel-driven values stay untouched, and setViewModel must still mark 0x200, which every LiveData mask includes. The listener setValue methods must still return null for a null page. The field declaration's -1L initial value stays too. The onChange handlers should behave identically as long as BR._all is 0, which I expect but will confirm against the generated BR class. I'll do the same check that BR.page and BR.viewModel match the 23 and 30 the old comments describe.

A test should pin down the following. setVariable with BR.page or BR.viewModel returns true and sets the right object. An unknown id returns false. hasPendingBindings turns true after either setter and false after executePendingBindings. Flipping the recognition-state LiveData toggles loadingView, recognitionLayout and capturePhoto between GONE and VISIBLE. The photo, workCorrectionBtn, nextBtn and mboundView8 visibility rules produce the same results as before for each take mode and picture count.